The audio player's launch helpers still take the old `MediaLocation` type for the starting location. The rest of the codebase now passes `ReadingLocation` (for example, note creation in the annotation manager), so the player no longer lines up with its callers. The player should accept the same location type so that callers compile and launch correctly.

Today `AudioPlayerFragment` imports `unnamed.MediaLocation`, and both companion launchers use it for their optional location parameter: `launchProduct` and `launchPlayerInBackground`. The shared location type is now `ReadingLocation`. `AnnotationManager.createNote`, for instance, takes a `ReadingLocation` and casts it to `AudioLocation`. Callers that hold a `ReadingLocation` probably cannot hand it to these launchers anymore. The fix is to swap the import and the two parameter types. The `null` defaults, the `source`, `verse` and `autoPlay` parameters, and the existing function bodies stay as they are. I won't add overloads that keep `MediaLocation`, because that would keep the stale type alive.

Other code still needs a look. The launchers' bodies, lines not touched by this edit, may pass the location on or cast it, and anything that reads `AudioLocation.position` now needs `timeOffset`. The call sites also need checking. A test should launch with a null location and with an `AudioLocation` and confirm that the player starts at that track and offset.